When the robot launch test's wait for the edition times out without the edition ever opening, the next check dies with a bare NullPointerException on edition[0]. That hides the real cause. The failure should say plainly that the params' edition never opened.

The test hands RunApp.play a condition that stores the found EditionFragment in edition[0] and waits until pager item 2 is current and idle. I probably can't rely on play failing loudly when the condition never holds. If it only returns after its 30 budget, edition[0] can still be null. The very next line then calls getEditionUid() on it, and the report is a NullPointerException with no hint about which step went wrong.

I'll add an assertNotNull with a message right after play, before any dereference. That keeps the test's flow unchanged and makes the failure read as "the params' edition opens". I'm not changing RunApp.play to throw on timeout, because other callers may depend on how it behaves now, and that would need a separate look. EditionLinkTest has the same pattern with its dialog[0], so it gets the same guard and its own message. No other checks change.